On the "more" screen for new and updated boards, infinite scrolling stops after roughly one extra page. This happens however many pages the server reports. The stop check compares the response's current page against a fixed 10 rather than against the real page count. Paging should continue until the last page reported by the server has been requested or returned.

Separately, tapping follow or unfollow while offline shows the "no internet" toast but leaves the progress dialog on screen. That blocks the user.

Right now loadMoreRunnable runs after each onLoadMore. It advances pageNumber and requests that page while pageNumber is at most totalPages. After that, any currentPage below 10 makes it jump pageNumber to totalPages, clear isLoading and remove callbacks. currentPage is 0 until a response arrives, so in practice the first run usually ends paging. A list with many pages stalls after page two. The constant 10 has no link to totalPages. What I actually want is to stop only when nothing is left: pageNumber has gone past totalPages, or the latest response says currentPage is at or beyond totalPages.

I'm keeping the existing shape, which sets pageNumber to totalPages so hasLoadedAllItems turns true. I'm not adding a separate flag, because hasLoadedAllItems probably already keys off pageNumber and totalPages. The comparisons need care. The increment happens before the request check, so pageNumber can end up one past totalPages. Using a strict greater-than catches that case. currentPage at 0 no longer ends paging on its own. The Javadoc example should be rewritten: with totalPages 3 and currentPage 1, paging continues.

The dialog fix goes in the follow and unfollow click handler. Both branches have an offline else that shows the toast, and each needs progressDialog.dismiss(). I should check whether the dialog is shown earlier in that handler, since that is what leaves it hanging.

For tests, I want cases with totalPages greater than 2 that keep requesting pages until the last one. I also want a case with totalPages 1 that stops. Finally, following offline should leave no dialog open.